On the privacy settings screen, when the request to turn comments on or off fails, the comment checkbox still shows the new state even though nothing changed on the server. Later taps can then send the wrong value. The checkbox should go back to its previous state on failure and stay in step with what is actually saved.

Right now the click handler decides what to send from the `commentStatus` field, not from the checkbox. The CheckBox has already toggled itself when onClick runs, and `commentStatus` is flipped before any reply. When the request fails, nothing reverts either one, so the UI shows a setting that was never saved. If the field and the checkbox ever drift apart, the next tap sends the opposite of what the user sees. I branch on `mineLight.isChecked()` instead, because the checkbox is what the user just acted on. The new value then always matches the visible state, whatever happened before.

In `fail`, I flip `commentStatus` back and set the checkbox to match, but only when `error == 1`. That code probably marks a failure of the comment-status update. I still need to check that, and check that other requests on this screen don't report the same code and trigger a wrongful revert. A test should fail the update and confirm that the checkbox and the field both return to their earlier value. It should also confirm that the next tap then sends the correct status.